The SDK's web view crashes the host app when a page links to a URL that no installed app can open: sms links, "intent://" links, or any other non-web URL passed to an external app, such as a market link on a device with no store. The process should not die just because no handler exists. Such a link should be consumed quietly, with a log line, and the page should stay usable.

In `shouldOverrideUrlLoading`, non-web URLs go to external apps in three places. The sms branch builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and calls `startActivity`. The "intent://" branch parses the URI, clears the component and selector, and starts it, but its try block catches only `URISyntaxException`. The fallback branch starts a plain ACTION_VIEW intent. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so it goes up through the WebView client and crashes the app. I could check each intent with `resolveActivity` first. But on newer Android versions package visibility rules can make that check report no handler even when one exists, and it would still leave a window between the check and the start. Catching the exception at the call site is simpler and covers the real failure. So I wrap each start, widen the intent branch's catch into a multi-catch, log through `SDKLogger.i` with `TAG` as the existing catch already does, and keep returning true so the WebView does not try to load the scheme itself.

Separately, `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`. That method is probably not part of the public `WebChromeClient` API, so the annotation likely stops the code from compiling against current SDKs. The WebView still calls it by name on old platforms, so I drop only the annotation and keep the method. For the test, Robolectric's `checkActivities(true)` makes unresolved starts throw. With it on, sms, intent-scheme and market URLs should each return true without an exception.